When the user leaves an exercise or rest screen mid-countdown, for example by pressing Home or switching apps, the timer keeps running unseen. It should pause while the screen is hidden and pick up from where it was when the user returns, so that no time is lost.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking in the background and can finish, with its whistle and spoken cue, while the activity is hidden. The activity already has a pause/continue mechanism. isPaused, isCanceled, timeRemaining and the continuar button handle a manual pause. The simplest fix is to reuse that mechanism rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that the pause was automatic in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on continuar, so the normal continue logic rebuilds the timer from timeRemaining.

The flag matters because a user who paused on purpose must stay paused on return. A canceled timer must not come back either. Clearing the flag before the click prevents a double resume. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false; that still needs a look. The same logic has to go into every sibling exercise and pause activity. A test should background the screen mid-count and check that the remaining time is kept and the timer resumes. It should also check that a manually paused timer stays paused after the round trip.